The bank card presenter no longer lines up with the credit card repository and card model it depends on. It still reads a card's expiry under an older accessor name. It also reaches the repository's card loading and refresh through static helper forms rather than calling them on the repository instance. Both card loading paths in the presenter are affected, and so is pull-to-refresh. The presenter should use the repository and card API as they stand now, so the bank card screens keep listing and refreshing cards with the right expiry.

Today BancaPresenterImpl builds each CartaCreditoLayout from a card's circuit icon, its label, the last 4 characters of the number, and card.getExpiration(). Three other places go through CreditCardRepository.fetchAll$default or CreditCardRepository.refresh$default and pass cartaDiCreditoModel as the first argument. Two of those are fetches and one is refreshCards. In one of the fetches, the returned Iterable is kept as storedCards, so cards already in hand can be shown while the callback reports how loading went. The card type now exposes its expiry as getExpiryDate. The repository is meant to be called directly on the instance, so the old names probably do not line up any more.

The fix is to change call sites, not behaviour. I switch the layout mapping to getExpiryDate(). I replace each static helper call with cartaDiCreditoModel.fetchAll(false, callback) or cartaDiCreditoModel.refresh(false, callback). The false argument and the callbacks stay exactly as they are, so each callback still hops onto BackgroundExecutor before it touches getView(). I want to keep the storedCards assignment in that fetch. That only works if the instance fetchAll still returns the cached cards; I need to confirm that against the repository signature. I also need to check that getExpiryDate returns a Date, because the CartaCreditoViewHolder layout takes a Date and formats it as MM/yy, with a null expiry shown as an empty string.

A test should pin down three things. A mocked repository's fetchAll and refresh should each be called once with false. The mapped layout should carry the last four digits and the card's expiry date. On refresh, the view should always stop refreshing and show content, even when the callback reports an error.